Once the push server's servers stop, the JVM should exit. Today, if any push action has already run on the shared action thread pool, the process can hang after shutdown. Those idle pool threads keep it alive, so forked or embedded deployments never terminate cleanly.

PushActionManager keeps a static ExecutorService built with Executors.newFixedThreadPool(100). The default thread factory makes non-daemon threads. The first task submitted through executeActionByThreadPool starts a worker, and that worker never dies because the pool is never shut down. So once the MQTT and HTTP servers close, the JVM still waits on those pool threads. Shutting the pool down from the server's shutdown path would also work, but the pool is a static field in a utility class and every shutdown route would have to reach it. Making the workers daemon threads is simpler. I'll pass Netty's DefaultThreadFactory with daemon=true, which also gives the threads a readable name based on PushActionManager. The tradeoff is that a task still running when the servers stop may be cut off at exit. That seems acceptable for push actions.

The test should fork PushServer with a custom --define.server. That server waits until the HTTP port is listening, submits a no-op task to the pool, then stops. The test asserts the process exits with 0 instead of timing out. The fork helper should destroy the process if it times out, so a hang doesn't leak a child process.